On the login screen, typing a user name with the remote's digit keys loses digits if they are pressed quickly. Any digit pressed within about a second of the previous accepted one is silently dropped, so fast entry like "120" ends up missing characters. Each key press should type exactly one digit however fast the user types, and the delete key should keep working.

Right now the onKey listener on mEmailView calls setTextString for each digit keycode on every event. Because a press delivers both a down and an up event, setTextString filters duplicates with a time gate: it ignores any call less than 1000 ms after the last accepted one, tracked in the handler field. That does drop the up event, but it also drops the next real press if it comes within that second. The cause is using time to tell events apart when the event already says what it is.

I'll have onKey check event.getAction() first. For anything other than ACTION_DOWN it returns without typing. It still returns true for digit keys and KEYCODE_DEL, so the up event counts as handled and doesn't fall through to the EditText's default handling, which could insert or delete a second time. Once that is in place, the timestamp gate and the handler field are pointless, so both go, and setTextString simply appends and moves the cursor to the end. A test should send down and up events for 1, 2 and 0 back to back with no delay and check that the field reads "120".